A stay's provider list shows each booking site as a bare row: the site's name and a price, and tapping it shows the offer's terms before the booking page. The richer deal row is wanted there. It shows the site's logo or name, price and price details, rate badges such as private, mobile, member and hacker-stay, room freebies, cashback points, a booking button, and the site's discount code when it has one. Right now the list can't show that information. For that row to inflate and bind, the data-binding mapper has to recognize its layouts.

The mapper keeps three parallel registrations for every binding layout. There is an internal integer constant, and a SparseIntArray entry from the R.layout id to that constant. There is a case in the view-binding switch that checks the view's tag and constructs the matching binding class. And there is an sKeys entry from the tag string back to the layout id. The most recent entries are the search-stays list item layouts, numbered up to 505. Currently hotel_deals_item and layout_hotel_deals_discount_promo_item are not registered. If the provider list switches its delegate to R.layout.hotel_deals_item and the view holder calls DataBindingUtil.bind on the inflated view, there is nothing to look up. The bind would fail, or return null, and the `!!` in the holder would throw.

So I give each layout its own constant, 506 for the deal row and 507 for the discount-code include, with a short comment saying what they are. I put them in the lookup table, add the tag-checked cases, and register the "layout/…_0" keys. The deal row maps to HotelDealsItemBinding. Its base class holds the row's views and the HotelDealViewModel variable. The promo include maps to DiscountCouponBinding, which shows the coupon model's code. Its class name doesn't follow the layout name, which the switch case handles as it does for every layout, by spelling the class name out rather than deriving one from the layout. Keeping the existing pattern matters more than tidying it up: every other layout follows it, and a different scheme for two entries would make the table harder to audit. The SparseIntArray is created with capacity 4 even though it holds far more entries. It grows on demand, so that's fine and I leave it alone.

Edge cases: a tag that doesn't match should still throw IllegalArgumentException with the layout name and the received tag, as the neighbouring cases do. Both tags are "_0" variants, and I'm assuming there's no landscape or other qualified variant of these layouts. That still needs a check against the resource folders, because a second variant would need its own tag branch. The constants must not collide with any existing value, and nothing shown here goes past 505. The ordering inside the switch doesn't matter, since it dispatches on the constant.

Other pieces move together with this. The provider list adapter's delegate now inflates hotel_deals_item. HotelProviderViewHolder replaces its findViewById name and price fields with the binding. The deal row's view model interface and the coupon binding class are new. The old provider row layout probably becomes unused and is worth checking for other references.

A test should inflate hotel_deals_item through DataBindingUtil and assert that it comes back as a HotelDealsItemBinding. The test should also check that its discountCoupon field is a DiscountCouponBinding. It should check that getLayoutId maps both tags back to their layout ids. Finally, a view with a wrong tag passed for either layout should throw with the expected message.